When a materialized view's query differs between source and target databases, the dumped .sql files are written under a folder named from only the first six characters of the database name, relative to the working directory, with Windows backslashes. They should go under the configured output folder, using the full database name, in a portable path form.

Today the materialized-view mismatch branch builds the sourceFile and targetFile paths by truncating sourceDBName and targetDBName to at most six characters with substring(0, Math.min(6, ...)). It then joins objectType and objectName with "\\". Three problems follow. Two databases sharing a six-character prefix collide into the same folder and overwrite each other's files. The files ignore outputFolder and land wherever the process runs. The backslash separators only work as separators on Windows. I'll build the paths as outputFolder + "/" + full DB name + "/" + objectType + "/" + objectName + ".sql". Java accepts forward slashes on Windows too, so this is portable without reaching for File.separator. I'm assuming outputFolder is already a field in scope here.

saveObjectFile probably needs to create missing parent directories, and that still needs a look. Other object-type branches may build paths the old way and should be checked for consistency. A test should feed two databases with the same six-character prefix and a differing MV query. It should assert that each query is written under outputFolder/<full name>/<objectType>/<objectName>.sql. It should also check that compareFile gets those two distinct paths.